When DisposeHandler is asked to dispose a kind 2 target, it throws an UnsupportedOperationException. Disposing a cached entry should instead clear that entry's current value and return normally, so that effects registered on cache entries can be torn down without crashing.

Today DisposeHandler's dispose switch handles several kinds. For kind 2 it throws UnsupportedOperationException("DisposeHandler kind 2"), because the cast to CacheEntry and the write to its current field are commented out until app.cache.CacheEntry is bound. That binding now exists, so I can enable the CacheEntry import and restore the body: cast this.target to CacheEntry, set current to null, and return. Kind 3 still depends on ActiveHolder and ActiveToken, which are not bound yet. I keep its block commented out and change the header comment so it names only kind 3 and those two imports.

I could have cleared the entry reflectively through the new DisposeAccess.setContent helper, which writes _content. That helper targets a package-private lazy-layout cached item, though, and probably serves the other effect bodies. CacheEntry's current field can be written directly, so the cast is simpler and checked at compile time. If target is not a CacheEntry, the cast throws ClassCastException, which is what I want. A test should dispose a kind 2 handler whose target is a CacheEntry and check that current becomes null and that nothing is thrown. It should also check that kind 3 still behaves as it does now.